The class that holds a PAdES policy's signature attributes uses generic field names: critical, primary, secondary, mode and level. They say nothing about what each value means. Whoever reads the PAdES policy code has to work out that "critical" is the attached-signature flag, "primary" and "secondary" are the mandatory signed and unsigned attribute OIDs, and "mode" and "level" are the certificate reference and certificate information choices. The class and its fields should carry names that state these meanings, in the same Portuguese vocabulary the surrounding policy classes already use. Parsing and behaviour must stay exactly as they are.

Today `PoliticaAssinaturaPAdES` takes `configuracoes.atributosAssinatura`, which is typed as `ExtensionPolicy`, into a local variable already named `atributosAssinatura`. It then reads `critical` under a comment about the strength of the attached signature. It feeds `primary` and `secondary` into `atributosAssinadosObrigatorios` and `atributosNaoAssinadosObrigatorios`. It turns `mode` into a `ReferenciaCertificado` and `level` into an `InformacaoCertificado` by ordinal. The field in `ConfiguracaoAtributos` is already called `atributosAssinatura`, so only the type's own naming is out of step. The trouble is readability. Each use site needs a comment or a mental lookup to connect the generic name with the policy concept, and that mapping is easy to get wrong when fields like mode and level look interchangeable.

I could leave the class alone and add explanatory comments, or add well-named accessors next to the old fields. Because the fields are public and the type has few users, I will rename the class and its fields directly. Keeping two names for the same data would only add confusion. The new names follow what the consumer already calls the results: `assinaturaAttached`, `assinadosObrigatorios`, `naoAssinadosObrigatorios`, `referenciaCertificado` and `informacaoCertificado`, with the class becoming `AtributosAssinatura`. `pdfSigDicEntries`, `dss` and `docTsEntries` keep their names. The constructor's parsing logic, its index tracking and its comments stay the same except for wording. `ExtensionAttributes` is not part of this.

I have to update the class declaration, its constructor and its default-value block. In `ConfiguracaoAtributos` I have to update the field type, the instanceof check and cast, the construction call and the private getter. In this class I have to update the import and the field reads. Any other references to `ExtensionPolicy` elsewhere in the project still need a look so nothing breaks at compile time.

Behaviour must not change. The attached flag can still be null when the boolean is absent, so the null guard stays. The reference and information values are defaulted after parsing, so the ordinal lookups keep getting a non-null value. When the reference is absent, the default is `new ASN1Enumerated(1)`. A test should parse one policy sequence with every optional element present and one with none. It should then check that the attached flag, both OID lists, the certificate reference and the certificate information land in the renamed fields with the same values as before, including the defaults.